Neon fireflies that get saved and loaded while they are waiting between spread attempts stop spreading particles for good. This happens, for example, when their chunk unloads and loads again. After the reload they never try again. The fireflies should keep their throttle of one attempt per 50–150 ticks, whether or not particles appeared. That throttle needs to hold across saves and reloads, so a reloaded swarm goes back to spreading once its wait is over. Fireflies should not get stuck silent forever.

Today `NeonFirefliesOnEntityTickUpdateProcedure` keeps a boolean "fireflyspreadattempt" in the entity's persistent data. When the flag is false, it rolls the blue, red and green chances and sets the flag to true. It then queues server work for 50–150 ticks that sets the flag back to false. The persistent data is saved with the entity, but the queued task is not. The task also holds a reference to the old entity object. If the firefly is saved and reloaded while waiting, the new entity comes back with the flag still true, and nothing ever clears it. Probably the same happens if the server stops while work is queued.

Instead of a flag plus a timer, I'll store a number: the game time at which the next attempt is allowed. The check becomes "stored value ≤ current game time". After each attempt the stored value is set to the current time plus the 50–150 delay. This value travels with the saved data, so reloading changes nothing. A missing key reads as 0, so new fireflies try on their first tick as they do now. Queueing a task on the loaded entity would not help, because the pending task itself is what gets lost. With no delayed task left, the mod import the procedure uses only for queueing can go.

The test should pin down three things. After the first burst, every firefly's stored value is above the current game time. No new particles appear before 50 ticks, and new ones do appear by tick 150. Then each firefly is written to NBT and reloaded into a fresh entity through a byte buffer, the old one is discarded and the copy is added to the level. After 151 more ticks, more particles must have been sent.